Calls to the parsing helpers across the codebase spell out the full package path every time, as in com.braririx.droidviewer.util.ParseUtils.cleanUrl. This makes many lines long and hard to scan, and it is inconsistent with how the other util classes, such as PropertyMap and TextUtils, are referenced through imports. The wanted result is that ParseUtils is imported and called by its simple name everywhere, with no change in behaviour.

AssetCache already imports PropertyMap and TextUtils from the same util package. Yet it calls ParseUtils by its fully qualified name in three places: cleanUrl in preload, parseAuthParams in the download path when request.authParams doesn't supply credentials, and parseAuthParams in the LoadRequest constructor when no authParams map is passed. The same pattern appears in ButtonState, ButtonElement, ButtonCommand, PageView, MediaView and BitmapView, and probably in more files. Each of those files needs an import of com.braririx.droidviewer.util.ParseUtils, and every qualified call shortened to ParseUtils.x.

The one real risk is a name clash. If a file already imports or declares something else called ParseUtils, or has a nested class of that name, a simple import would either fail to compile or quietly bind to the wrong class. I'll check each touched file for that before switching. Wildcard imports from another package cannot shadow the name, since a single-type import takes precedence over them, so those need no look. Otherwise this is purely textual. Resolution goes to the same static methods, so null handling in the authParams ternary and the file:// check after cleanUrl are untouched. No new test is needed beyond confirming the project compiles and the existing tests still pass. A grep for the fully qualified string afterwards should confirm nothing was missed.